In the column-formatting tasks, the local that holds the result of getSheetAt(job.sheetIndex) is called "workbook", while "wb" holds the actual WorkbookModel. Readers keep mixing the two up. The variable should be named for what it holds, a single sheet, and behaviour must stay exactly as it is.

In FontClearTask, and in the sibling apply/clear tasks for colour and style names, the code fetches WorkbookModel wb and then a SheetData named "workbook" from wb.getSheetAt(job.sheetIndex). Calls like wb.addFont(workbook.getColumnFormat(column)) read as if two workbooks were involved, and that hides which object owns fonts and which owns column styles. Nothing is broken at runtime; the problem is readability. I'm renaming the SheetData local to "sheet" and not renaming wb, because wb really is the workbook and is used for addFont and setFillArgb.

The same pattern is repeated across the task classes, including CellBorderTask, which has a second "workbook1" that becomes "sheet1". So I'm renaming all of them together so the naming stays consistent. This is a pure local rename: no signatures, loop bounds, null checks or finishUpdate placement change. Existing tests should pass untouched. A compile plus a run of the apply/clear undo paths is enough to confirm nothing moved.